The station model's favourite flag is called `favourite`. Other boolean state in the Kotlin code reads as `isX`, so this one looks out of place. Rename it to `isFavourite` everywhere it is used, including the station list adapter, so the project builds and favourite stars still show and toggle as before.

StationModel's `var favourite: Boolean` is being renamed to `isFavourite`. In this adapter, `bind` reads the flag to choose between `favourites_active` and `favourites_inactive`. The favourite icon's click handler reads the flag, flips it, and only when `favouriteListener` is set calls `onRemoveFavourite` or `onAddFavourite` followed by `notifyDataSetChanged`. Every one of those reads and writes has to move to the new name, or the file stops compiling. I'm keeping the logic exactly as it is, including the existing quirk where the flag flips even with no listener and the redraw is skipped. This is a rename only, not a behaviour change.

Other users of the flag need a look too. StationsMapFragment's favourite icon probably reads it, and the new NearbyStationsAdapter's bind likely does as well. A test should confirm that the active icon shows for a favourite, and that a tap with a listener set calls the matching add or remove callback and flips `isFavourite`.